CrashUtil's DeviceInfo extends a base class whose name, DeviceInfo2, says nothing about its purpose. Crash reporting should keep sending the same device information (device id, model, platform, OS version, locale, connectivity) once the base device-info class carries a clear, descriptive name.

Today CrashUtil.DeviceInfo takes a Context and an online flag, derives connectivity and locale, and inherits the rest of its fields from DeviceInfo2 in the foundation common package. The project is replacing unclear names with readable ones, and the base class now exists as the open class BaseDeviceInfo. BaseDeviceInfo sets deviceId from the settings' device id and falls back to a random UUID when none is stored or when reading settings throws IllegalStateException. It also sets platform to "Android" and fills osVersion and deviceModel from Build. Both the import and the supertype here have to point at BaseDeviceInfo.

I keep the nested class name DeviceInfo, so callers of CrashUtil do not change. Anything still importing DeviceInfo2 needs a search. A test should check that a serialized DeviceInfo still contains the inherited fields alongside locale and connectivity. The deviceId is only stable when the settings supply one, so the test should pin that case.